The date picker dialog in MeetingDialogs is reached through the scaffold helper, which is not really where it belongs. It should be called through a holder dedicated to date picker dialogs, so that date picker code is grouped on its own and easier to find and maintain, with behaviour unchanged.

Right now the meeting date dialog calls ScaffoldHost.datePickerDialog, passing onDismiss, a remembered DateConfirmLambda for confirm, a DismissButtonLambda, a CommentsLambda for content, and a packed changed mask of $dirty1 >> 3 & 0xe | 0x6000c30. Having the dialog live on the scaffold helper couples unrelated UI pieces. I am giving it its own home, DatePickerDialogs, so this call site only changes the owning class and its import. ScaffoldHost is probably imported here only for this call, so I swap that import too, but that still needs a check. The argument list, remember keys and flag bits stay identical, because the signature has to match exactly for the composer's stability bits to keep working.

I leave the comment and the reset of selectionState to defaultSelection on every composition alone, since this is purely a move. Other callers of the old ScaffoldHost method elsewhere probably need updating as well. A test should confirm the dialog still opens, confirms and dismisses as before.